The browse screen's scope button has no test coverage. Tapping it should open the scope bottom sheet, and a second tap while that sheet is showing must not stack another copy on top. The analytics flow test should check this.

Right now the test taps the browse nav item and waits until "Service Health" is on screen. It then presses back and moves on to collections. It never touches `fab_browse_scope`, so nothing checks that the scope sheet opens or that it opens only once. The adapter wiring inside `BrowseScopeFragment` is also changing to go through `BrowseScopeSupplier`. Opening the sheet for real should build that lazy adapter, which probably exercises the new wiring as well.

I'll tap the button twice and idle the main looper after each tap. A dialog's show is committed asynchronously, so without the idle the second tap would never see the first sheet. The sheet could land in a nested child `FragmentManager`, so I'll walk the whole fragment tree from the host. I'll match on the simple name `BrowseScopeFragment` rather than the class, which is internal, and assert exactly one sheet. Then I'll close it with `dismissNow` on the `DialogFragment`. That way the back press that follows still navigates instead of only closing the sheet.